The game canvas class is hard to read and maintain. It is cluttered with locals that are never used, calls whose results are thrown away, a redundant cast on the main MIDlet instance, odd assign-inside-expression thread starts, and array aliases that hide which static array is being cleared. The high-score save, load and insert code uses names like `b`, `ab`, `s1` and `flag` that say nothing. I want this class to read cleanly without changing any behaviour: same record store, same record layout, same ranking rules, same menu and link handling.

Today the constructor and static initializer do several things that have no effect. They build a colour array and a y-offset array that nothing reads. They call `defaultFont.getHeight()`, `textFont.charWidth('M')` and `Runtime.getRuntime()` and ignore what comes back. As far as I can tell these are plain getters with no side effects, so removing them should change nothing. Still, I want to keep the field assignments around them exactly as they are, especially `slots` and its comment about `slots[3]` staying zero.

The two "more games" key handlers each declare a `Thread` local, assign it inside a parenthesised expression, and never use it again. They also cast `Main.instance` to `MIDlet` before calling `platformRequest`. An anonymous thread started directly does the same thing. Dropping the cast only compiles if `Main.instance` is declared as a `MIDlet` subclass. That is probably true, but I need to check its declared type before I remove the `MIDlet` import. The URL, the swallowed exception and the `Main.quit()` call after the request all stay the same.

The image release methods copy a static array into a local of the same name or a look-alike, then null slots through a mix of the local and the qualified static. Both point at the same array, so writing `zzImages[1]`, `manWomanImages[1]` and `menuImagesCache[2..0]` directly gives the same result and makes clear what is being freed. The `System.gc()` calls and the calls into `board` stay where they are.

The score persistence code is where clarity matters most, because `saveScores` and `loadScores` have to agree on the layout: five ints, then five UTF names. Right now the record ID is hidden in `byte b = 1`, and `saveScores` declares a null `RecordStore` and byte array only to reassign them. I'll write the ID as the literal 1, matching the comment about the first record on an empty store. I'll give the streams and buffer meaningful names and scope the loop counters to their loops. The catch paths do not change. Save still swallows any exception. Load still closes the store inside its own try and then calls `resetScores`, which covers the first run, where `getRecord` throws. One thing to watch: if opening the store itself fails, `recordStore` is still null. That path behaves exactly as before, and I'm not changing it here.

In `isHighScore` and `addScore` I'm only renaming. The parameters become `score` and `name`, and the bubble-sort flag and temporary name get names that say what they do. The strict greater-than in `isHighScore`, the unconditional overwrite of the last slot, the strict less-than swap that keeps a new equal score below the older one, and the XOR swap on the distinct slots j and j + 1 all have to stay as they are. The comments describe these exact rules. Sibling classes that use the same assign-in-expression style and unused locals probably need the same tidying so the code base stays consistent.

Since this is meant to preserve behaviour, a test should pin down the observable contract. A save followed by a load should round-trip the scores and names. An empty store should reset to zeros and "AAA". `isHighScore` should reject a score equal to the fifth entry. `addScore` with 60 on 90, 70, 50, 40, 30 should produce 90, 70, 60, 50, 40, with each name moving with its score.